The 开奖公告 list test only knows the number lotteries and the three 竞彩/北京单场 entries. The list is meant to carry the seven high-frequency lotteries too, so the test's expectations are out of date. 安徽快三's row should show its latest draw as three dice.

From the 安徽快三 bet screen, the 更多 menu's recent-draws item should open a history of past issues. It should show 20 draws, each with its issue number, time and three dice, and all of them older than the issue on sale.

Tests should pin down both behaviours so the high-frequency notices cannot silently break.

The notice test opens the notice list, waits until the adapter holds 5 rows, and checks the 双色球 and 大乐透 rows against the server's latest win codes. It then opens the first row's history. Two other tests reach a screen through a bet page's menu: football's 最近开奖 and 大乐透's 走势. Each does it by hand. It clicks the menu button, finds the item in the latest popup window's content view, clicks it, and reads the next started activity.

The list now needs to include the high-frequency lotteries. That gives 2 number lotteries plus 7 high-frequency ones plus 3 competitive ones, so I'll wait for 12 rows. I'll update the comment to say so, so the count isn't a bare number. I also want one concrete high-frequency row. Row index 2 should be 安徽快三, right after the two number lotteries. I'll check its name in textLotteryName and that openNumLayout holds exactly 3 children, one per die. I won't check the dice values here; the history test covers their format.

The 快三 screen brings a third menu-driven path, and copying the same three-step click-and-capture sequence again is not worth it. I'll pull it into a small private helper, fromMenu. It takes the page, the menu button id and the item id. The football page uses jczqMenuBtn while the number and 快三 pages use lotteryMenuBtn, so the button has to be a parameter. I'll switch both existing callers to it, which leaves their assertions untouched.

For the new test I start the shared LotteryServer, build OldK3, and wait until its batchCode is non-null before touching the menu. The history is defined relative to the issue on sale, so tapping earlier would race the batch request. The tap should start HighLotteryHistoryQuery. Once that screen is built, I wait for its noticeHistoryList to hold 20 rows and check that the title reads 安徽快三历史开奖.

Each row should read as 第, a 12-digit issue, 期, two spaces, a date-time, a newline, and three digits from 1 to 6 separated by spaces. I'll express that as a regular expression and keep the time part loose, digits, dashes, colons and spaces, so the test doesn't depend on the exact time format. I'll pass the row text as the assertion message so a mismatch shows what was rendered.

The ordering check compares the row's issue, characters 1 through 12, against batchCode as strings. That is only sound because both are 12-digit numbers of equal length, which the regex has already established for the row. I'll probably only check the first row, since that is the one most likely to wrongly be the current issue.

Supporting edits are small: import assertTrue and OldK3. The menu listener for miss visibility now comes from the context when it is a ZixuanAndJiXuan, and is null otherwise. I should still look at whether OldK3 is such a screen, since the menu must show either way.